The video debug overlay no longer matches the accessors it reads from. It still refers to the global visibility switch, the player-stats getters and a callback getter under names that the rest of the project probably no longer offers, so the overlay cannot build or show its data. The "视频大小" line is also wrong: it parses the video URL as a number, which almost always falls back to 0. The overlay should build again, read each value from the accessor that now supplies it, and show the real video length as the size.

Right now updateTextVisibility toggles the six side panels from GlobalFlags.enabled, and the text builder reads getCachedPercent, before the "%" sign, and getCacheFilePath from the player stats. It feeds the cache file path into StringUtils2.isEmpty and, if that is not empty, into new File(...) for the size check. The center debug text computes the video size by passing callback.getVideoUrl() to ParseUtils.parseLongOrDefault with a fallback of 0. A URL will essentially never parse as a long, so that line shows formatBytes(0) every time. That is a real bug, separate from the naming drift.

Since nothing else changes with this, I take the other classes as already exposing the names I switch to: GlobalFlags.flag, getFeatureId and getFeatureName on the stats object, and getVideoLength on the callback. I still need to check that these exist and have types that fit. The stats values go into string concatenation and a file path, and the length goes into parseLongOrDefault, so it should be a string or something that overload accepts. I keep the overlay's logic as it is: the same null guards on callback and getPlayerStats, the "-1 B" fallback when the path is empty or the file is missing, and the "%" suffix. Adding a compatibility alias in GlobalFlags or the stats class would only keep two names alive for one consumer, so I rename at the call sites. The Javadoc on updateTextVisibility names the flag, so I update it too.

What a test should pin down: with the flag on, the six side panels become visible, and the line and debug text views keep their visibility. With stats whose path value is empty or points to a missing file, the output shows "-1 B". With a numeric video length, the size line shows the formatted bytes instead of 0. With a null callback, the empty-string branches are still taken.